The incoming-call preview holder in app.callscreen no longer compiles. Its imports point at short package paths: bitmap.CircleCropTransformation, bitmap.RoundedCornersTransformation, request.RequestOptions, transforms.MultiTransformation and resources.RingtoneResources. None of these match the packages the rest of the module now uses. The holder should build against the real Glide classes and against the same ringtone resources class the call screen activity reads. The ringtone URI and the tile thumbnail styling should behave exactly as before. Until this is fixed, the background picker screen cannot be built.

Right now the holder imports image transformations and request options from short packages, bitmap, request and transforms. The real types are Glide's: CircleCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, RequestOptions in com.bumptech.glide.request, and MultiTransformation in com.bumptech.glide.load. The ringtone table comes from resources.RingtoneResources through a resIds field. The activity already reads the same class from the ringtones package, and uses a field called resourceIds there. I'll point the imports at those real locations. I'll also rename the two constructors: RoundedCornersTransformation becomes RoundedCorners with the same dp-to-px radius, and CircleCropTransformation becomes CircleCrop.

I'm aligning with the ringtones package and the resourceIds name rather than keeping a local copy. A separate class would let the holder's ringtone list drift away from what the activity uses for the details screen. buildRingtoneUri still wraps the position with a modulo on the array length, so any non-negative position maps to a valid id. A negative position would give a negative index. That is unchanged, and I'm not addressing it here. BorderTransformation from keyboard stays as it is. It is constructed with an 8dp radius, a 2dp width and 0xFF5850C2. The bindCallViews call, and the ordering comment that says the visibility calls after it override what it sets, also stay as they are.

Other callers of the old names still need a look, including the category fragment that now imports this holder. The selected and unselected branches that build the MultiTransformation should compile unchanged once the types resolve. It's worth confirming that Glide's RoundedCorners takes an int radius the way the old class did. A test should pin two things. First, buildRingtoneUri returns android.resource://<package>/<id> with the index wrapped by the array length. Second, selected tiles get the border transformation and other tiles get plain 8dp rounded corners.